When the camera can't be opened (for example because another app holds it), the flashlight controller crashes with a null pointer. This happens both when toggling the light and when releasing the controller. Toggling or releasing without a usable camera should quietly do nothing instead of crashing.

Right now the switch method calls initCamera and then goes straight to mCamera.getParameters(). If initCamera couldn't obtain a camera, mCamera is probably left null, and that call throws. release() has a similar problem. It stops the inactivity timer and then calls mCamera.release() unconditionally, so it crashes when the camera never opened. It also crashes when release runs a second time, because the first call already set mCamera to null.

The simplest fix is a null check at both points. In the switch path, I return early right after the log line, since there's no light to change. In release, I only call mCamera.release() when a camera exists, and I still stop the timer and null the field either way. I'd rather not make initCamera throw, because callers would then need to handle it. Some other caller may still need this guarding, and that should be checked. Tests should cover three things: switching with no openable camera returns without an exception, calling release twice is harmless, and calling release after a failed open is harmless.